The cart bar fails to build or run because it calls a shopping-bag row and a cart summary line under names the checkout components don't provide. It should show the bag row and summary text the same way the checkout screen already does.

CheckoutComponents currently offers only row helpers like RateRow. The cart bar calls CheckoutComponents.ShoppingBagRow with a list of images, a size, a tint, the composer and the changed flags, and it calls CheckoutComponents.cartSummary with a composer. Neither exists. CheckoutScreenKt already has a ShoppingBagRow with that parameter shape, and it has cartSummaryTitle, which gives the summary line. So the gap is only in the names, not in what is drawn. I add two thin static forwarders that pass every argument through unchanged. This keeps one implementation of each. I don't copy the row's layout, and I don't touch the cart bar's call sites, which other code may also use.

The bag row reads each store's image through a field named color. StoreInfo needs that as a transient value: the logo, else the picture, else an empty string. The language sheet has a similar naming gap, which needs a separate SettingsRows forwarder. A test should check that the cart bar shows the same summary text as cartSummaryTitle, and that a store with neither a logo nor a picture renders without failing.